The chat screen no longer builds. Several classes it relies on have moved to Kotlin and now expose a different API: the chat presenter, the chat input view, the chat room view, the picture picker callback, the voice recorder and the cache. Their members are now Kotlin properties, explicit getter functions or singleton `instance` objects, so the old Java-style calls in the chat activity fail.

The chat activity should work against these APIs and behave exactly as it does today. That covers the keyboard and panel switching, scroll-to-end, history loading, sending images, sending voice messages and the cash-spend dialog.

The chat activity wires the presenter, the input bar `ct_input` and the message list `chatRoomView` together in its setup code. It reads the panel placeholder and the input edit text through Java-style accessors such as `ct_input.placeHolder` and `ct_input.inputEdt`. It sets the history and hide listeners with `setLoadHistoryListener` and `setHideLayoutListener`. It calls `presenter.setSkillName` and uses `HyVoiceRecord.getInstance()` and `HyCache.getDialogIgnore()` / `setDialogIgnore(true)`. Those collaborators are now Kotlin classes, and their shapes have changed, so these call sites no longer resolve.

The fix is to go through each call site and use the form the new declarations actually offer. The input view now exposes `getPlaceHolder()` and `getInputEdt()` as functions, not property syntax, probably because of how the Kotlin view declares them. I will call them as functions everywhere the placeholder or the input edit text is used, which covers:
- `KeyboardUtil.attach`
- `KPSwitchConflictUtil.attach`
- `showPanel`
- `hidePanelAndKeyboard`
- `ChatFragmentFactory.inflateToPanelView`
- the send click listener
- the focus listener set when chat info arrives

`chatRoomView`, in contrast, now has mutable `hideLayoutListener` and `loadHistoryListener` properties and a `getLastMessageId()` function. I will assign to the properties and call the function. The presenter's `skillName` is a property now. `HyVoiceRecord` exposes `instance`, and `HyCache.dialogIgnore` is a plain property, so reading and assigning it replaces the getter and setter.

I considered keeping the old call sites by adding Java-style shims to the new classes, for example `@JvmName` getters or a `getInstance()` on the recorder. That would leave two ways to do one thing across the codebase. The activity is Kotlin already, so it should use the idiomatic forms directly.

The picture picker callback needs the most care. `PicUtils.OnPicSelectorCallback.onResult` now receives `List<String?>?`, not `MutableList<String>?`, and `sendImageMessages` still appears to take a mutable list of non-null paths. For both the gallery and the camera callbacks I will drop null entries with `filterNotNull()` and copy the result into a mutable list. A null list stays null through the safe calls, so `sendImageMessages` sees the same null it did before. A list made only of null entries becomes an empty list, and I should check that `sendImageMessages` handles an empty list without sending anything odd. Dropping nulls changes nothing for valid selections; a null path could never have been sent anyway.

The behaviour must stay identical:
- Scroll-to-end still runs on keyboard and panel height changes.
- The recording file is still deleted only when a `VoiceMessageModel` reports `SendStatus.Success`.
- The recorder is still released in `onDestroy`.
- The focus listener still shows `showCashSpendDialog` only when focus is gained, the ignore flag is not set, and the user is not a VIP, not a voice-chat user and the app is not in review.
- Confirming the dialog still sets the flag to true.

Other activities or fragments probably use the same old accessors and need the same treatment; I should search for remaining `getInstance()` calls on `HyVoiceRecord` and `.placeHolder` uses.

A test should pin down four things:
- The image callbacks forward only the non-null paths, and pass null when the list itself is null.
- The cash-spend dialog appears once and then stops appearing after confirmation, which proves `dialogIgnore` is written and read through the new property.
- Scrolling up triggers `getHistoryMessage` with the value from `getLastMessageId()`, and does nothing when that value is null.
- The voice record file is removed only on a successful send.